The listener callbacks in the photo video maker have names that don't match what they do. On the adjust-images screen, tapping a row's delete icon calls onAdded and tapping the edit icon calls onRemoved. Other listeners are named the same misleading way. Rename these callbacks so their names describe the user action. This is a readability cleanup, and behaviour must not change.

In AdjustImagesActivity, IntPairListener's onAdded(position) is what removes a path from imagePaths and calls notifyDataSetChanged. onRemoved(position) stores selectedPosition and starts the edit flow, whose result comes back through request code 376. The interface comment calls these "an id being added or removed", and the adapter javadoc has to apologise for the mapping. That inversion invites bugs. I'll rename the interface methods to onRemoveClicked and onEditClicked and take a position parameter, then update ImageAdapter's click lambdas and docs and the two overrides here. I'm renaming the methods rather than swapping the bodies between the existing names, because "added" never described either action. The same problem exists elsewhere: ProgressListener.onProgress really reports a remove tap, and SavedVideosActivity's onCleared starts selection mode. Those get the same treatment, and every implementor needs a look so nothing is left overriding a stale name.

While I'm in this file, I'll drop the redundant (Context) casts on NativeAdHelper.loadNativeAd and the unused import. That is probably fine because the activity is already a Context, but I'll confirm there is no overload that the cast was choosing between. A test should pin down that tapping delete removes the right row and tapping edit sets selectedPosition, and that removal still goes by value, so with duplicate paths the earliest equal entry is the one removed.